isWIFIConnection() does not report whether the device is actually on Wi‑Fi. It returns true whenever the Wi‑Fi network type is a valid constant, so Wi‑Fi‑only behaviour runs even on mobile data or with no network. It should reflect the real, current connection state.

Right now isWIFIConnection() returns ConnectivityManager.isNetworkTypeValid(TYPE_WIFI). That call only checks whether TYPE_WIFI is a known network type constant, which it always is. So the method returns true no matter what the device is connected to. I need the real connection state, which means getting a ConnectivityManager instance. This method is static and takes no Context, and I don't want to change its signature for callers. I'll get the system service from RadioApplication.getApplication() instead.

From that manager I read getActiveNetworkInfo(). It can be null when there is no network at all, so I guard for that. I return true only if the info is connected and its type is TYPE_WIFI. The same wrong check exists in the other NetGpsStatusHelper under com.drarazo.jglh.misc, so I'll fix both the same way. A test should cover three cases: no active network, mobile data, and Wi‑Fi that is connected. Only the last one should return true.